The conversation list's click handling still reads a call's hold state and id through accessor names that no longer match how the call model exposes them. Row taps, the hold button and the end button should keep behaving as they do now: select, unhold, or hang up the right call. They should read the call's current status and call id, so the list stays consistent with the rest of the call screen.

Today ConversationItemClickListener branches on call.getHoldState() == 0 and passes call.getEntityId() to the fragment callbacks. For a row tap (action 0) that means onCallSelected or onUnholdAndSelectCall. For the hold button (action 1) it means onCallSelected or onUnholdCall. For end (action 2), onHangupCall runs unless getCallType() is 1, in which case onHangupConference runs. UiCall now treats getCallStatus() and getCallId() as the names for these values, and the adapter's hold label is moving to getCallStatus() as well. So I switch the listener to the same accessors. Otherwise the label and the click action could disagree about whether a call is held.

I keep the logic itself unchanged: the same zero check, the same callbacks, and the same early returns. The conference check in the hangup branch still uses getCallType() == 1, while the adapter's avatar branch is moving to getMode(). Whether those two agree still needs a look. A test should cover all three actions with status 0 and non-zero. It should check that each callback receives getCallId(), and that hangup picks the conference path only for call type 1.